Every module type's property list includes the action target, even for modules that are not action buttons. When a user saves a non-button module's properties in design mode and runs the app, that module no longer shows up. Only action buttons should offer an action target.

getModulePropertyTypes builds a module's property codes from every code in ListEngineConfig.OPTION_INDEX_MAP that is neither in PROPERTY_KEY_CODES nor a screen property code. It never looks at moduleType, so every module gets the same list, including codes whose getPropertyType is 15, the action target. That only makes sense for action buttons. Going by the module types whose ButtonActionsModule builds an action list (styleKind 3 and 4), those are probably type 27 and types 103 to 105. For any other module, saving the properties dialog probably stores an action target value that the runtime cannot use, and the module then fails to appear outside design mode.

I would rather filter here than in the dialog or at run time, because this method is the single source of the property list and every caller sees the same result. The filter drops codes of kind 15 unless the type is one of the action buttons. All other codes and the exclusion rules stay as they are. Screen properties still ignore moduleType. A test should open a new app with one module, confirm its properties dialog with OK, run the app, and check that exactly one module is shown outside design mode.